The detail screen for a square post returns its updated comment count and like count to whichever list screen opened it. Today the extras carrying those counts are named as if they held a user ID and a password, and the result code is an opaque constant. The two list fragments that read the result use hard-coded string literals and the bare number 6. The names mislead anyone reading the code, and the duplicated literals can drift apart silently. The returned values and behaviour must stay exactly the same.

Right now SquareItemActivity returns a result in two places: in onKeyDown when the back key is pressed, and in a click listener that also finishes the screen. Both build an Intent and put String.valueOf(commentNum) under KEY_USER_ID and the tvzan text, the like count, under KEY_USER_PASSWORD. They then call setResult with RESULT_OO, which is 6. On the receiving side, SquareFragment and AttentionFragment check resultCode == 6 and call getStringExtra("KEY_USER_ID") and getStringExtra("KEY_USER_PASSWORD"). They copy those values into "commentNum" and "praiseNum" on the list item at mPosition. The constants look copied from a login screen and say nothing about what they carry.

I'll rename the constants to KEY_COMMENT_NUM, KEY_PRAISE_NUM and RESULT_COUNTS and update both result-building paths. I'm deliberately keeping the string values ("KEY_USER_ID", "KEY_USER_PASSWORD") and the value 6 unchanged. Any caller I miss that still uses a literal then keeps working, and this stays a pure rename with no behaviour change. Changing the strings too would be cleaner, but it widens the risk for no functional gain.

The bigger fix is on the receiving side. Both fragments should reference SquareItemActivity.RESULT_COUNTS and the two key constants instead of repeating literals, so the sender and receivers can't diverge again. Other callers of startActivityForResult on this activity may still use the old literals and probably need a look. A test should open the item screen from each fragment, add a comment or a like, and go back. It should confirm that the list row shows the new counts on both exit paths, the back key and the button.